The Robolectric screen tests share UI helpers, but those helpers currently live in per-package copies, such as one under the orders package and another under the main package. Tests in other packages, like the address tests under userinfo, reach into the orders package just to get them. The copies have also drifted apart. Some tests open a screen with `show(X.class, intent(X.class))` and others with `start(X.class)`, and row text is read through a special `rowText` call. We want one shared helper set at the app's top test package, and one uniform way to open a screen with an optional intent, so new tests read the same everywhere.

Today this coupon test imports everything from the orders package's Ui class. It opens the screen with `show(CouponActivity.class, intent(CouponActivity.class))` and reads row text with `rowText(list, position, id)`. It checks which screen was launched next with `next(a, MainActivity.class)`. HomeTabTest imports a different Ui from the main package, which has `start(...)` and calls `text(decorView, id)`. ConfirmOrderActivityTest builds its own ActivityController. So the same job is done three or four ways, and the helpers sit in feature packages they have nothing to do with.

I'll put one Ui in the root test package and expose opening a screen from ServerRule as `open(Class, Intent)`. Opening a screen belongs next to the rule that runs the server and the idling. Passing null means no extras. Otherwise a bare `new Intent()` carries the extras, as OrderListActivityTest and AddressTest do, so callers never restate the class. The helper will probably have to set the component itself. I'm dropping `rowText` in favour of composing `text(row(list, i), id)`. That leaves a single `text` that accepts a view, and `text(activity, id)` replaces the decor-view form. `next` becomes `started`, which reads better as an assertion about what an activity launched.

Every test that used either old Ui has to move over together. That covers the coupon, order list, address, home tab and confirm order tests, plus more that probably exist. ConfirmOrderActivityTest's package-private `open(boolean)` would clash with the static import, so it gets renamed to `confirmScreen`, and its controller field goes away. Once nothing imports the old per-package Ui classes, they can be deleted. I still need to check that no remaining test references them.

I'm not changing any behaviour being tested. The coupon test keeps the same assertions: three tabs, the row texts, that tapping an unused coupon leads home, and the toasts for used and expired coupons. The failed-load case still expects the retry text "加载失败，点击重试" in the view pager. The main thing to check is that `open` with null behaves exactly as the old `show(intent(...))` did. It must leave the activity resumed with the server idle, so the first-page assertions still see loaded data, and the stopped-server case still shows the retry page.